The store goods list can show the wrong items. The user may switch tabs, change the sort, or pull to refresh while an earlier request is still loading. When that older response arrives late, it is still applied: stale goods overwrite or get appended to the new list, and loading more gets re-enabled at the wrong time. A malformed or empty server response also crashes the screen when it is parsed. Only the result of the latest request should ever update the list, and a bad response should be treated as a failed load, not a crash.

Right now getData starts a GetStoreGoodsTask using the fragment's shared pageNum. In onPostExecute the task reads pageNum again to decide whether to replace the list or append to it. Two things go wrong. First, a response from an earlier tab, sort or refresh is applied no matter what the user has done since. Second, pageNum may have changed by the time the task finishes, so a page-1 response can be read as a later page, or a later page as page 1. In doInBackground, JSONObject.parseObject is called with no protection, and its result is dereferenced at once. A garbage body throws, and a null or empty body probably gives null and then a null-pointer error on getIntValue.

My fix is a generation counter on the fragment. It goes up whenever getData starts a page-1 request, since page 1 means a fresh list. Each task captures the generation and the page number as final fields when it is constructed, on the UI thread inside getData, so the snapshot matches that exact request. onPostExecute drops its result when the generation no longer matches, and it uses the captured page in place of the shared pageNum. Load-more requests do not bump the counter. A page-2 response is therefore still kept as long as no new page-1 request has started since, and it is discarded once one has. I prefer this to cancelling tasks, because AsyncTask.cancel does not reliably stop the network call. It would also need a tracked task reference. The counter is simple and all of its access happens on the main thread.

For parsing, I catch the exception and also check for null. Both cases return null, which the existing check in onPostExecute already treats as a failure. Tests should check three things: a slow page-1 response arriving after a newer page-1 request is ignored; a load-more result that lands before the next refresh is appended; and an empty or non-JSON body fails cleanly without throwing.